When the user leaves the home screen by confirming its exit dialog and the app is launched again in the same process, the new home screen should behave exactly like the first one. Today that is not reliably so: the second home screen's bottom native ad and its exit-dialog ad are not dependably shown, and impressions are not dependably logged to analytics and reported to the server. Every home instance should display its own bottom and exit ads. Each impression logged should have a matching server report, because missing or mismatched impressions mean lost revenue and untrustworthy statistics.

The ad module manager hands out modules to screens and, as the existing reward-ad test shows, it can rebuild a module when a new context checks in: checkInRewardAdModule returns a module bound to the new context and starts it disabled. The home screen's bottom native ad (placement ad_main_bottom_nw1, logged as mb1) and the exit dialog ad (ad_exit_nw1, ex1) probably go through a similar path. After the exit dialog's positive button and a destroy, the next HomeActivity in the same process probably gets a module still tied to the destroyed activity, or one left in a finished or disabled state. In that case nothing renders into the bottom container or the exit dialog, and the impression callback either never fires or fires without reaching the server reporter.

I want the native-ad modules to follow the same check-in rule as the reward module. When a different home instance asks for them, they should rebind to that instance and reset their per-screen state, instead of reusing whatever the previous one left behind. That seems better than clearing the manager on exit, because a process can also be reused without the dialog path. It is also better than creating fresh modules on every call, which would lose the manager's caching. Impression handling also needs a look. Every "Ad_Imp" analytics event should produce exactly one server report, not one per module lifetime or one only on first load.

The test should run the real launch intent twice in one process. On each pass it clears the analytics events and records the server impression count. It then checks the bottom ad title inside ad_container_wrapper and the exit dialog's ad title. It asserts that both mb1 and ex1 impressions were logged and that the server count grew by exactly the number of Ad_Imp events. Finally it confirms exit and drives pause, stop and destroy, so that the second pass exercises the stale-instance case.